In `VideoLandMark.getPointBeyondFace`, landmark10 and landmark152 are first copied into the local aliases `point10` and `point152`, which adds clutter. The function should read directly in terms of the landmark properties, and its result should stay exactly the same.

Right now `getPointBeyondFace` copies `landmark10` and `landmark152` into locals named `point10` and `point152`. It then computes the 2D distance between them and returns a point on the line from 152 through 10, `length` units past 10, with z fixed at 0f. The comment already explains the geometry in terms of the landmark names. The aliases add a second name for each value, so a reader has to map them back. I'll drop the locals and use the properties directly in the distance and the returned coordinates.

This is a pure cleanup. The arithmetic stays identical, including the NaN when the two landmarks coincide and distance is 0, so no behaviour should change. One thing still needs a look: if the landmark properties are computed getters rather than stored values, repeated access costs a little more. A test should pin down the comment's example (152 at (0,100), 10 at (0,0), length 20 gives (0,-20)).